When a series team's player list scrolls, a recycled row for a player with no image URL keeps the previous player's photo and whatever progress-bar state it had. Such a row should start out as a fresh row does, and should show no stale photo.

In onBindViewHolder the player name is always set, but image handling only happens when getPlayerImage() is non-empty. When the URL is empty, nothing touches holder.playerImage or holder.progressBar, so a recycled holder keeps the earlier player's photo. It also keeps its progress-bar visibility, which the load callbacks had probably changed. Picasso cancels an earlier request on the same ImageView only when a new load targets it. With an empty URL no load starts, so an in-flight request from the previous binding can still land later.

I'll make the progress bar visible at the top of every bind, matching what a new row shows. For the empty case I'll call Picasso.get().cancelRequest on playerImage and then clear the drawable. I could set a placeholder such as not_found instead, but clearing matches what I'm doing in the schedule and upcoming adapters. A test should bind a row with an image, rebind it to an empty-URL player, and check that no drawable is left and no late callback arrives.